Permission checks and requests across the app go through several project-local helpers. This file uses PermissionChecker and PermissionRequester. Other activities use differently named ones whose intent is unclear. Anyone reading or changing camera, storage, location or phone-state flows has to look up what each helper does. The permission handling should read the same in every screen and use the standard AndroidX calls that Android developers already know. Behaviour must stay as it is: the same permissions, the same request codes, and the same branch order in the consumer reading screen and the related activities.

In this activity, every runtime permission check calls PermissionChecker.checkPermission(context, permission) and compares the result against PackageManager.PERMISSION_GRANTED. Every request calls PermissionRequester.requestPermissions(this, array, code). These calls appear in checkPermissions, checkCameraPermissions, onConnected, the date/location setup block that onConnected repeats, checkLocationPermission and requestLocationUpdates. The two camera methods follow one pattern. If CAMERA is missing, they request it with CAMERA_PERMISSION_1. Otherwise, if the storage permission is missing, they request it with CAMERA_PERMISSION. checkPermissions asks for READ_EXTERNAL_STORAGE, while checkCameraPermissions asks for WRITE_EXTERNAL_STORAGE.

The problem is readability and consistency, not wrong behaviour. The same job is done through a different set of unclear helpers in each activity. Here it is PermissionChecker and PermissionRequester. In ConsumerReadingActivity, MapsActivity and SingleMapLocationActivity it is y5.a and m5.m. SplashActivity uses the same pair as this file. A reader cannot tell from these names what they wrap. The platform already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same argument shapes (context or activity, permission or array, request code), so I'll call those directly everywhere.

I considered keeping PermissionChecker and PermissionRequester and just documenting them, or renaming y5 and m5 to match them. That would still leave a project-specific layer to maintain and learn. Calling the AndroidX functions directly makes every check look the same and needs no new type. The imports change accordingly: ActivityCompat and ContextCompat come in, and the two unnamed imports go out. After that, probably nothing else in the file references them, but I need to confirm that so no stray import or usage is left behind.

Some points need care. The arguments stay the same: the context field, the same manifest constant, the same request code. The comparison operators stay exactly as they are: not-equal in the request branches and checkLocationPermission, equal in onConnected and requestLocationUpdates. The else-if order in the two camera methods must not change, because onRequestPermissionsResult tells the two steps apart by their codes. checkLocationPermission keeps its SDK_INT >= M guard and its shouldShowRequestPermissionRationale call, which belongs to the activity itself. I am not trying to fix anything here. The split between READ and WRITE storage is left alone, and so is the code-12 sharing in ConsumerReadingActivity that its comment describes. Changing either would alter behaviour, and this work is only about making the calls consistent.

The same substitution has to be made in SplashActivity, ConsumerReadingActivity, MapsActivity, SingleMapLocationActivity, and whatever else uses these helpers. Each file also needs its imports adjusted. Once nothing references the old helper classes, they might be deletable. That needs a project-wide search before anything is removed, and it can happen separately.

A test should pin down that the behaviour is the same. On a device or Robolectric, with CAMERA denied, checkCameraPermissions should issue one request for CAMERA with CAMERA_PERMISSION_1. With CAMERA granted and WRITE_EXTERNAL_STORAGE denied, it should request storage with CAMERA_PERMISSION. With both granted, it should issue nothing. requestLocationUpdates should do nothing without ACCESS_FINE_LOCATION. onConnected should only read the last location when the fine location permission is granted and mCurrentLocation is null.